The ngpProfileSwitch mutation does not build. Its compiled selection tree points at schema types, a compiled-GraphQL helper and companion argument definitions that the project doesn't have under those names. The mutation class also asks for a selections object and adapters that aren't there. Until this is fixed, the mutation that switches the active profile during a gameplay session cannot be assembled or sent. The selections need to resolve against the type and argument objects the project really has, so the mutation compiles and sends gameplaySessionId, profileAccessPin and profileGuid to the right arguments.

Today the selections object for ngpProfileSwitch imports CompiledGraphQL and a set of type classes: GraphQLID, GraphQLString, LocalizedString, Mutation, NGPAccessToken, NGPProfile, NGPProfileSwitchFailureReason and NGPProfileSwitchResult. None of these resolve. It also reads LocalizedString.Companion.type and three argument definitions off Mutation.Companion named ngpProfileSwitch…, and those don't exist either. NGPAuthenticatedUser and the other CompiledField, CompiledArgument and CompiledVariable imports resolve fine. The mutation class imports ProfileSwitchSelections and calls selections() as a function. So nothing in this chain links.

The cause is name mismatch, not wrong logic. The shape of the tree is right: the fields, the nesting into valueSelections and switchResultSelections, the non-null wrapping of reason, and the three variables bound by name. Only the symbols it points at are wrong. Where the project has an equivalent, I map each one to it: s_2 for the compiled-GraphQL helper, ID and StringType for the scalars, LoggingSchema for the mutation root, and the existing type classes for the token, profile, failure reason and result.

I'll use import aliases instead of renaming every use in the body. That keeps the readable names (GraphQLID, NGPProfile and so on) across all the nested selection lists and limits the change to the import block and the few places where the member itself differs. Renaming every reference to the project's class names would work too. But it would make the body harder to check against the schema and would touch far more code for no change in behaviour. The member accesses can't be aliased, so those change directly. The localizedString field takes LocalizedString.putMetric. The three arguments take LoggingSchema's gameplaySessionIdDefinition2, profileAccessPinDefinition and targetProfileGuidDefinition. The argument order stays gameplaySessionId, profileAccessPin, profileGuid.

Several of these mappings need a careful look, because the names say little. putMetric has to be the compiled type for the localized-string object, not some unrelated member. The "2" on gameplaySessionIdDefinition2 suggests there is more than one such definition, so I need to confirm this one belongs to ngpProfileSwitch's argument and not to another mutation's. targetProfileGuidDefinition is bound to the profileGuid variable, so the argument name it carries must match what the server expects for this field. FetchPlayerAutoGenHandlesEnd standing in for the profile type and GameTermination for the switch result are also worth checking against their declared field sets.

Other code has to line up at the same time. ProfileSwitchMutation needs to import NGPProfileSwitchSelections. Because selections is a property with @get:JvmName("selections"), Kotlin callers read it as a property, not call it. The root field should use LoggingSchema.mutationDefinition. ProfileWriter is the variables writer, and it reads the mutation's properties directly. The response adapter should construct NgpProfileSwitch with onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure so it matches the data class.

A test should build the selections and pin down a few things. The root field is named ngpProfileSwitch. It carries exactly three arguments whose names match the server's argument names, and each is bound to the variable of the same intent. The error branch exposes reason as a non-null field and localizedString with its nested value selections. A second test should serialise a mutation's variables, parse a canned success response and a canned failure response through the adapter, and check that the right variant is populated in each case.